Talking to the village elder (村长) a second time and agreeing to help again hands out the reward again. Each "yes" adds the companion player and another 50 money, so the map test currently expects 100 money after two talks. The player can repeat the conversation and farm unlimited money, and the companion gets added more than once. The elder's reward (the companion plus 50 money) should be given only the first time the player agrees. Later talks can still offer the choice, but accepting again must not pay out again.

Right now the elder's actor script runs "choose", then under "if choice=0" it says the thank-you line and runs "aplayer 2" and "money 50" directly. Nothing records that this already happened, so every accepted conversation repeats both commands. The map test pins this down by asserting 100 money after the scripted interaction. That means the conversation really is run twice and accepted both times.

I need a flag that persists across conversations, and the script language already has one: the global scripts in event.bin, which scripts can fire with "trigger" and probably test with "event[n]". I'll move "aplayer 2" and "money 50" into a new global script 2 and bump the count written at the head of event.bin from 2 to 3. Inside the elder's "if choice=0" I'll nest "if !event[2]", say the thank-you line, run "trigger 2", and close both ifs with two "end"s. A local variable on the actor would also work. But event flags are already the mechanism for one-shot story beats, and they are probably stored with the rest of the game state. I should check that they are saved and loaded, so the reward can't be claimed again after reloading. I also want to confirm that "trigger" marks the event as done even while another script is running. A second "yes" now produces no reply at all, because the thank-you line sits inside the guard. That is acceptable for now. Saying "no" is unchanged.

The comment above events() should say that script 2 is the elder's one-time reward. The existing test needs its money assertion changed to expect 50, with a message explaining that the reward is given once. The existing checks on the player's tileY and the guard's position stay as they are. It would also be good to confirm that the companion is added only once, if the test can see the party.